The payment request class and its sibling shop API classes (plan-info request and response, payment-to-server response) fail to build. Their getters for fields such as subscription package, plan, storage flag, name, email and company name catch the settings "invalid value type" exception under a name that does not match the type the settings key actually declares. Callers also need a string lookup that returns a given default when a field is missing. The wanted outcome is that these classes compile and their getters still fall back to empty or false values.

In `RequestCbkGoPayment`, each getter calls `getStringValue(name, "")` or `getBooleanValue(name, false)` inside a try block. The catch clause names `com.ixdaria.afc.cxp.SettingException.InvalidValueTypeExpt`, written with a dot as if it were a nested member type. But `Key` declares its getters as throwing `SettingException$InvalidValueTypeExpt`, written with a dollar sign. It is unclear why the type carries that name, but the source resolves it as written. So the dotted form probably refers to a type that does not exist, and compilation stops there.

I could rename the exception type to a real nested class. That would mean touching every `throws` clause in `Key` and probably elsewhere in the settings code. It is smaller and less risky to spell the catch clauses the same way the declaration does. I will make that swap in all six getters here. I will make the same swap in `RequestCbkGoPlanInfo`, `ResponseCbkGoPlanInfo` and `ResponseCbkGoPaymentToServer`, and any other class that still uses the dotted spelling needs a look.

The two-argument string call also has to exist on `Key`. I will add an overload that returns the default when `values.get(name)` is null and otherwise delegates to the one-argument getter. A present value of the wrong type still throws, and the callers' catch turns that into "". I will also add an `updateValue` overload that takes a save flag. It simply ignores the flag and delegates, so it does not persist anything on its own.

A test should check three cases:
- the build succeeds;
- a missing field yields "" (or false for the storage flag);
- a stored value of the wrong type also yields the fallback rather than an exception.